The device details we attach to a signature currently cover only the manufacturer, OS version and start/end times, with nothing about where the signing happened. The platform needs the device's location: coordinates, fix accuracy and a textual description. This lets each signature record where it was made.

DeviceInfo today carries manufacturer, osVersion, startTime and endTime, each behind a plain getter, and it implements both Parcelable and Serializable. I want it to also carry latitude and longitude as doubles, accuracy as a float (the same shape Android reports for a fix), and two strings, locationData and locationInfo, for raw and human-readable location text. Each gets a read-only getter matching the existing style. How these fields get populated still needs a look, since I'm not adding setters alongside the getters.

The edge case I'm watching is the absence of a fix. The primitives default to 0, which is indistinguishable from a real 0,0 position, and the strings stay null. Callers probably have to treat missing locationData as "no location." Serializable picks the new fields up automatically. The Parcelable write and read paths must handle all five in the same order, which I still need to check. A test should do a parcel round-trip and a serialization round-trip with non-zero coordinates, accuracy and both strings, plus a default instance that comes back intact.